The attribute accessors in PartNameImpl carry noise in almost every method. Each one declares a local `Object unused = null` that nothing reads. Many also hold the store lookup in an `Object`-typed variable and then cast it back to `SimpleValue`, `Tenths`, `FontStyle`, `FontWeight` or `YesNo` before using it. This clutters a long, repetitive class, triggers compiler and IDE warnings about unused variables and redundant casts, and makes the accessors harder to compare with each other. I want every accessor cleaned up to one consistent, properly typed style, with no change in behaviour.

Every getter, xgetter, setter and xsetter in this class has the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, looks the attribute up by its QName through `get_store().find_attribute_user(...)` and, in the setters, falls back to `add_attribute_user(...)`. Wedged in after `check_orphaned()` is `Object unused = null`, which nothing ever reads. In the defaultX/defaultY/relativeX/relativeY accessors and in some of the font and print-object accessors, the result is also stored as `Object` even though it was just cast to a concrete type. It is then cast again at the point of use, for example `((Tenths) target).set(defaultX)` or `return (Tenths) target`. The getters and setters that already declare `SimpleValue value` still wrap it in `((SimpleValue) value)` before calling `getBigDecimalValue()` or `setEnumValue(...)`.

The cause is just inconsistency. Some methods, such as `setRelativeY`, `xsetRelativeY`, `xsetFontFamily`, `xsetColor` and `xsetJustify`, are already written in the clean form: they declare the local with its real type and call methods on it directly. The rest grew the `Object` detour, and every method carries the dead local. None of it changes runtime behaviour. The casts on the store result are the ones that can actually fail, and they stay where they are. Only the second, redundant cast goes away.

My approach is to make every method match the already-clean ones. I delete `Object unused = null` everywhere. I declare `target` or `value` with the type it is cast to on assignment (`Tenths`, `SimpleValue`, `FontStyle`, `FontWeight`, `YesNo`), and I drop the cast at use. I considered collapsing each xgetter to a single `return (Tenths) get_store().find_attribute_user(...)`, the way `xgetColor` and `xgetFontStyle` already do. I decided to keep the named local in the xgetters that have one, so the change stays mechanical and easy to check against each method. Pulling the find-or-add pattern into a shared helper would cut more repetition, but that changes the class's structure. It belongs in a separate change, not a warning cleanup.

The edge cases are about keeping semantics exact. A null from `find_attribute_user` must still make the getters return null rather than a default, as the comment on defaultX says, so the `value == null ? null : ...` guards stay. The setters must still look up before adding, so an element never gets a second attribute of the same name. Reassigning `value = (SimpleValue) get_store().add_attribute_user(...)` into a `SimpleValue`-typed local compiles just as it did into `Object`. The same holds for the typed `Tenths`, `FontStyle` and `YesNo` locals. All work stays inside the `synchronized (monitor())` block, and `check_orphaned()` still runs first. The comments in `getDefaultX` and `setRelativeY` remain.

Nothing outside this class needs to change. The public signatures stay identical, and no other file references these locals. I should still confirm the file compiles cleanly and that the unused-variable and redundant-cast warnings are gone.

For tests, a round trip per attribute is the useful thing to pin down. Setting a value through both the plain and the x-setter should read back equal through the matching getter, and a getter on an absent attribute should return null. Calling a setter twice should still leave exactly one attribute, which confirms the find-before-add order. The tests should cover defaultX/Y, relativeX/Y, fontStyle, fontWeight and printObject, since those are the methods whose locals change type.